The clear-cache action on the settings screen does not simply ask the utility library to clear its disk cache. It rebuilds that cache's internals by hand: it works out a registry key, creates and registers an instance under a class lock, sets up a cache manager, and deletes files while adjusting counters. The version label reads from a helper with an unclear name. The code is hard to read and easy to get out of step with the library. The screen should clear the disk cache and show the version name through the library's normal entry points, and behave the same for the user.

Right now `clearCache` does a lot of work itself. It picks the directory name "cacheUtils" when `a0_2.e("")` returns true, which it probably does for an empty string. It builds a key from the absolute path plus the suffix "_9223372036854775807_2147483647" and looks that key up in the static map `h_2.d`. If the lookup misses, it does a double-checked create-and-register under `h_2.class`. It then makes sure the directory exists, building the manager `h_2.a_2` only when the directory exists or `mkdirs()` succeeds. Finally it lists files through the filter `g_2`, deletes them, and lowers the size, count and last-usage bookkeeping for each deleted file. Only when every file is gone does it reset those totals to zero. After all that, the unchanged part of the method deletes the whole app cache directory anyway. Separately, the version label calls `c_2.b()`, which is probably the app's version name.

The problem is that this screen copies the disk cache's own lookup and clear logic, with fields read by letter (`b`, `c`, `d`) and class names that say nothing. The key string is a good example. The comment warns that it must match the one the cache registers under, or a second instance appears for the same directory. That is an invariant the library already owns. The same kind of unclear helper names (`l_2`, `m_2`, `q_2`) are being swapped for `KeyboardUtils`, `LogUtils` and `SPUtils` in the search and red-list screens, so this fits a wider cleanup.

I'll replace the whole block with `CacheDiskUtils.getInstance().clear()` and the version call with `AppUtils.getAppVersionName()`, keeping the "版本 V" prefix. I could keep the inlined logic and just rename the locals, but that still ties this screen to the library's private layout. It would also break silently if the default key or limits ever change. Calling the public singleton means the lookup, locking and counter handling stay in one place. I still need to confirm that the default instance resolves to the same "cacheUtils" directory and the same maximum limits the hand-built key encodes. If it does not, a different directory would be cleared here. That matters less because the next step wipes `getCacheDir()` anyway.

The edge cases are the ones the current code handles inline. If the directory cannot be created, the manager stays null and the step is skipped. Some files may fail to delete, so counters drop only for files that actually went and are zeroed only when all of them did. I expect the library's `clear()` to cover both cases, and I'll check its behaviour rather than assume it. I should also check that the in-memory counters of any already-registered instance end up consistent. The later directory wipe removes files the cache no longer knows about.

Once the block goes, the imports for `HashMap`, `Map`, `AtomicInteger`, `AtomicLong` and the five unclear helpers go too. `File` stays because the directory wipe still uses it. Other screens are being converted in the same way, and I should search for any remaining uses of the old helper names so nothing is left referring to them.

A test should fill the disk cache with a few entries, trigger clear cache, and assert that `CacheDiskUtils.getInstance()` reports zero entries and zero size and that the cache directory is empty. A second check should confirm the version label equals "版本 V" followed by the package's version name.